The view click flow should emit exactly one value per click while it is collected and take its listener off the view when collection ends. Today the collector hands its coroutine producer scope straight to the click listener, which ties the listener to coroutines. Clicks should reach the flow through a plain result callback instead.

Right now `invoke` checks that it is on the main thread. It then builds `SwitchingClickListener(scope, 2)` with the `ProducerScope` itself, so the listener probably pushes into the channel on its own. The listener is meant to report clicks through a `ResultDispatcher` callback rather than through a coroutine scope, so this collector has to adapt. I'll wrap `scope.trySend(Unit)` in a `ResultDispatcher` lambda and pass that in. The second argument `2` stays as it is; what it controls is unclear from here. `trySend` is the right call rather than `send`: the click callback runs on the main thread and cannot suspend, and after the flow closes a late click should just fail quietly. The main-thread check and the `awaitClose` cleanup that sets the listener to null don't change.

A test should collect the clicks flow on a real view under Robolectric. It should check that a listener is attached and that two `performClick` calls give a count of two. After the job is cancelled, `hasOnClickListeners` should be false.